Setting `layout_height` through the data-binding adapter with a dimension resource such as `@dimen/...` makes the app crash. The value arriving is already a pixel size, not a resource id. That value should be used as the view's height so layouts bound this way render.

Right now `setLayoutHeight` takes the float, casts it to int, and passes that to `getDimensionPixelSize` as if it were a dimension resource id. When a layout writes `@dimen/...` in a binding expression, data binding probably resolves it to a pixel float first. So the adapter receives something like a pixel count, not an id. Looking that up as a resource throws, which matches the existing comment saying a non-id value makes the lookup throw. Keeping the resource lookup would mean changing every caller to pass raw ids, which works against how data binding delivers dimensions.

The fix is to cast the float straight to int and assign it to `layoutParams.height`, then update the doc comment to describe the parameter as a pixel size. The parameter name `dimenRes` becomes misleading, but it can stay as is. Casting truncates fractional pixels, which is acceptable. The view still needs existing layout params, since a null there throws as before. A test should bind a known dimension and check that the resulting height equals its pixel size, with no exception.